The shared asset holder names its textures and texture regions with single letters and letter-digit codes such as p, q, r, B, W0 and j_3. Nobody can tell which doll part, background piece or button a field holds without tracing its coordinates back to the image files. Every field should instead be named for what it holds, such as the doll textures, the left arm region or the head top region. Code and tests that read these fields should say plainly what they use, with no change in behaviour.

Today GameAssets holds public static Renderer and Viewport fields with opaque names. The dolls alone use p for the eight textures and q through D for fourteen regions. The figure test's setUp fills every doll texture and gives each doll-part field its own distinct Viewport. It does this reflectively, by iterating over the characters "qrstuvwxyzABCD" and calling getField on each one. That lets the assertions tell which part a shape uses by comparing identity. The assertions then check r, B and q against the arm, head and top shapes of CounterFigure and VariantFigure.

I am renaming all of these fields to descriptive names across the project. The test has to follow. The p array becomes dollTextures. The character loop becomes a loop over a space-separated list of the fourteen new names, in the same order: dollTopRegion, leftArmRegion and the rest through wingBackRegion. I keep reflection and do not list fourteen assignments, because it still gives each part a fresh Viewport in a compact form. The catch is that a misspelled name only fails at runtime, so the list must match the declarations in GameAssets exactly.

The assertions map over directly. r becomes leftArmRegion, B becomes headTopRegion and q becomes dollTopRegion. The test must keep pinning that the shape at armIndex uses that exact region object for both figure types, and that the shapes at headIndex and topIndex use theirs for CounterFigure. Beyond this file, every other reader of the old fields probably needs the same rename. That includes StartActivity's loading code and figure classes like CounterFigure, and any remaining users still need a look.